The color preset database layer doesn't work. Its queries name tables and columns that don't match the stored data. Asking for one group's presets filters on a column that doesn't exist. The four "remove from picker / stock / recent / Snap2Wear" calls all run the same statement, which targets the group table rather than a preset's membership in a group. Seeding a group twice fails. Looking up a missing preset or group has no way to report "not found". Presets need to be saved, grouped, listed and removed from one group without touching the others.

The DAO is out of step with the entities. Its queries read `color_preset_flat` and `group_name`, and the join lookup filters on `cpId`. The entities now use `color_presets` for the preset table, `name` as the primary key of `preset_group`, and `groupName`/`colorPresetFlatId` as the composite key of `group_and_preset`. Room checks queries against the schema at compile time, so every one of those strings has to match. `getColorPresetWithGroups` also selects from `preset_group` while returning `ColorPresetWithGroups`, whose embedded part is a `ColorPresetFlat`. It has to select from `color_presets`, and the junction relation then fills in the groups.

The removal methods are the real bug. All four delete from `preset_group WHERE group_name IN (:ids)`. That compares group names against preset ids, and even if it matched something, it would drop the whole group. What "remove from picker" should mean is breaking the link between those presets and one group. So each method deletes from `group_and_preset`, scoped by a fixed group name ('picker_group', 'stock_presets_group', 'recent_group', 'snap2wear_group') and `colorPresetFlatId IN (:ids)`. I'm keeping four named methods rather than one parameterised by group, because that is the interface the repository calls. These literals must equal whatever names the repository uses when it inserts the groups, and that still needs a check. `removeColorPresets` stays a delete on the preset table, with only the table name updated. `GroupAndPreset` declares no foreign key, so join rows for deleted presets may linger. Whether callers clear those first needs a look.

`insertPresetGroup` gets `OnConflictStrategy.IGNORE`. With `name` as the primary key, seeding the fixed groups on every start would otherwise throw on the second run. `getColorPreset` and `getColorPresetsFor` become nullable, because a missing id or an unknown group name is a normal outcome, not a crash. Callers in the repository have to handle null. `getColorPresetsFor` also gets `@Transaction`, because its `@Relation` triggers a second query and the two should read one consistent state, as the other relation queries already do.

Elsewhere, the entity annotations and the explicit junction columns on both relation classes have to land together with this. The `ColorPresetFlat` constructors now pass id 0 so inserts autogenerate, and the database class probably needs the new entities and a version or migration decision.

A test against an in-memory database should check several things. Inserting the same group twice doesn't throw. A preset linked to picker and recent loses only the picker link after `removeFromPicker`, and the preset row and its recent link remain. `getColorPresetsFor` returns null for an unknown name and an empty list for an empty group. `getColorPreset` returns null for an unused id. `getJoinsFor` returns the link rows for the given ids.